The app's web socket connection to the customers hub still goes straight to the production address, even though the HTTP providers are being moved onto a common way of resolving addresses. That leaves the realtime order updates talking to a different server from the rest of the app during local work. The socket must follow the same address resolution as the other endpoints. The service must also keep compiling now that the auth manager and the web socket API provider expose their values as Kotlin properties instead of getter methods.

Today WebSocketService builds the final socketUrl from the negotiated connection token plus the customershub connection data. It passes that string unchanged to webSocketConnectionManager.connect inside Observable.fromCallable. Other providers, such as the Yandex geocoder's Retrofit base URL, are now wrapped in the shared local(...) helper from the apiproviders package. The socket is the one endpoint that skips it. I'll wrap the socket URL the same way, at the point where it is handed to connect. Doing it there, after the token is URL-encoded and the query string is appended, means the helper sees the complete address. I won't add a separate rewrite inside the service. One mapping in one place is easier to keep consistent than a second copy. I haven't checked exactly how local treats a full URL with a query string rather than a bare base URL, so that still needs a look.

The other problem is that the service no longer compiles. The AuthManager interface now declares loginInfo as a var and authMap as a val, and the getter methods are gone. The e-mail fallback therefore has to read App.authManager.loginInfo?.email. In the same way, SeDiWebSocketApiProvider now exposes seDiWebsocketApi as a property, so the call to getSeDiWebsocketApi() becomes a property read. The empty-string fallback and the early return when no e-mail is known stay as they are.

A test should check that connect receives the URL after it has passed through local and still carries the encoded connectionToken and connectionData. It should also check that the e-mail is taken from the auth manager's login info when the USER_EMAIL pref is empty.